Several fragments carry names that hide what the code does. In the bank card info screen the area lookup field is called areaDb even though it holds an AreaManager instance, and the method that sends the selected zipcodes and branch text is called initAll, as if it set the screen up. Other fragments reuse the same vague initAll name and keep generic parameter names. We want these names to say what each piece does, with no change in behaviour. Anyone reading or changing the submit and area-loading flow should be able to follow it without opening each method to find out.

In the bank card info fragment, the field areaDb is assigned from AreaManager.getInstance with the application context. It is then used everywhere area lists are built: the province spinner listener reloads cities through getCities and districts through getDistricts, the city spinner listener reloads districts, and the bank-info handler resolves the saved province, city and area through getArea and fills all three adapters. The "Db" suffix suggests a raw database handle, but the object is a manager with lookup methods. The public method initAll does not initialise anything. Its doc comment says it sends the selected zipcodes and branch text, and it starts by making the submit button unclickable so repeat taps are blocked. It is called at the end of the validation-success path, right after the branch warning image is made visible.

The cause is plain naming drift, and initAll turns up in other fragments too, each time meaning something different: loading borrow details in one, returning the trimmed code text in another. A shared name with unrelated meanings makes the code harder to read, so each gets a name for what it does. Here that is submitBankCardInfo. For the field I use areaManager, which matches its type and its getInstance call. It does not claim it stores anything.

I could leave initAll and just fix its doc comment, but that leaves the misleading name at every call site. I could also split the method into gather and send steps, but that changes structure, and this work is only meant to rename. Only names change. Every call, argument and the order inside onCreate, onItemSelected and the bank handler stay as they are. The comment saying the bank list handler reads the manager, so it must be set before those events arrive, has to name the new field. Its ordering point still holds, because the assignment stays after enableEventBus and before fetchCashInfo and fetchAccountInfo.

Edge cases are about completeness, not logic. Every reference to areaDb inside the class has to move, including the ones in the anonymous spinner listeners, or the class will not compile. The call to initAll from the validation-success path has to become submitBankCardInfo. initAll is public, so I need to check whether anything outside the fragment, such as an activity or a layout onClick reference, calls it by name. The compiler will catch Java callers but not reflective or XML ones. That still needs a look.

The sibling fragments change in the same pass. The borrow detail loader gets a descriptive name, and the transnow code getter becomes getCode. Magic numbers nearby are replaced with named constants: the 401 check becomes HttpURLConnection.HTTP_UNAUTHORIZED and the toast duration becomes Toast.LENGTH_LONG. Those files need their imports. Parameter names such as paramViewGroup become the usual container and savedInstanceState.

Behaviour should not move, so a test should pin down what exists today. Selecting a province reloads cities and then districts for the city shown. Selecting a city reloads only districts. When a bank is present, the three spinners are set to the saved province, city and area. When validation succeeds, the submit button turns unclickable before the request goes out and the warning icon is visible. A compile run plus these checks is enough to show the renames are complete.